The legacy error broadcast receiver is still bound to BookReadActivity_. Reading now happens in BookReadActivity2_, so "err_msg" broadcasts never reach the screen the user sees. Playback error messages should appear on the current reader screen, as they used to.

LegacyErrorReceiver keeps a reference to a BookReadActivity_. On each broadcast it reads the "err_msg" extra and calls showPlayError with it. If the intent carries no extras, it falls back to an empty Bundle, so a missing message arrives as null. The reader the user sees is now BookReadActivity2_, so this receiver has to point at that class. There the entry point for showing text to the user is showMessage, not showPlayError. LegacyPlayTimeReceiver is changing the same way, to BookReadActivity2_ and changePlayMode, so both legacy receivers stay consistent.

I'll keep the Bundle fallback and the null-passing behaviour as they are, and update the comment so it names showMessage. I still need to check that showMessage tolerates a null message. I also need to find where the receivers are built and registered, which is probably inside the activity, so the constructor argument types line up. A test should send an intent with an "err_msg" extra, then one with no extras at all, and check that showMessage receives the string and then null.